The conversation row view no longer builds against the consolidated data layer. It still refers to the old contact classes, a project equality helper, a custom link-touch movement method, old field and method names on messages and contacts, and two layout-parameter fields with unclear single-letter names. The surrounding view holders and adapters have already moved to the unified contact and message types. This row needs to follow them so the chat screen compiles again. Bubbles, names, timestamps, quotes, name cards and media sizing should keep working as they do today.

Right now the row mixes two contact abstractions. `BaseContact` is used for name cards and the click handler, and `app.support.Contact` is used for quote senders and user names. Both come from packages that the rest of the messaging UI has stopped using. The incoming view holder now imports `app.db.Contact`, and the pinned-message adapter calls `isDeleted()` instead of `isDeletedAccount()`. `MessagesAdapter` now builds its listener interfaces on `MessageItem`. This file calls the old names, so it breaks first. The fix is to use `app.db.Contact` throughout. That means `onNameCardClick`, the vCard lookup, and the quote and user-name branches, with `isDeleted()` in every place that picks the deleted-account string and colour.

A few helpers go away along with the old model. `ObjectUtils.isEqual` only does a null-aware comparison of timestamps in `hasBottomSpacingChanged` and `hasTopSpacingChanged`, so `java.util.Objects.equals` covers it exactly. `LinkTouchMovementMethod` is only subclassed in `setupLinkMovement` to override `onTouchEvent` and call super. The framework's `LinkMovementMethod` has the same shape, so I subclass that instead of porting the custom class. The timestamp line switches to `DateHelper.Companion.formatTimeOfDay`, which matches what both base view holders now call.

Several field names on the message model have changed. The quote sender comes from `extra.senderId` instead of `extra.userId`, and the name-card user comes from `conversation.nameCardUserId` instead of `contactId`. `hasRichContent()` no longer exists. The rich-content flag becomes true only when `getMediaEntity()` is non-null and reports itself visible, so a message with no media entity stays plain. Two checks used `conversation.text`. One is the boolean at the end of the bubble-style helper, and the other chooses between the auto chat colour and the default bubble colour. These now read `conversation.mimeType`. I should confirm that this field really carries the same meaning as before, because otherwise the auto-colour branch changes when it fires.

The media sizing code sets two `ConstraintLayout.LayoutParams` fields called `U` and `T`. Those names are unclear. From the values, `U` is always 0 and `T` is 0, a 220 dp cap, or 120 dp in the sticker branch. In the sticker branch, the `T` value pairs with a zero height in the ratio-driven case and with a fixed 120 dp height in the other case. I read these as `matchConstraintMinWidth` and `matchConstraintMaxWidth`, and I use those public names so the code says what it does. This has to be applied the same way in the image, sticker and video paths, including the square `"H,1:1"` fallbacks. If any one path is missed, the layout breaks in that path only.

I am not rewriting the sizing logic itself. The branch structure, the 4:6 floor for tall media, the 290 and 220 dp minimum bubble widths, and the 204 dp text width all stay the same. That keeps the change a pure migration that can be reviewed next to the holders. Other callers of `getUserByName` will probably need the same `Contact` type.

A test should cover a few things. Spacing should count two messages with equal timestamps as unchanged, including when a timestamp is null. A deleted contact should show the deleted-account string in the quote sender name, in the user-name label, and with the deleted colour. A message with no media entity should not be treated as rich content. The image, video and sticker params should come out with the same min and max widths as before for wide, tall and unknown-size media. Tapping a name card should still pass the contact id to `onTextAction`.